When the Feedly articles screen opens, the article list does not load from the stored chip filter and sort order. It should do so right away, the way the regular articles screen does. Selecting the "all articles" chip should also work instead of being treated as a category.

In the setup path, the fragment reads `model.repository` and resets its observers onto the repository's `listData`, or onto a fresh, empty `ArticleListLiveData` when there is none. Nothing triggers the first query from the saved selection, so the list probably stays empty until the user taps a chip. I want to call `onChipUpdated(type, position, selectedChip)` at that point, before `resetObservers`. That mirrors how ArticlesFragment does its first load, and it reuses the same code a chip tap runs rather than adding a second loading path.

Once that call happens, `selectedChip` may be the fake "all articles" chip. The chip handler unconditionally casts a non-null item to `FeedlyCategoryChipItem` and reads `category.category.id`. The fake chip has no category, so that would fail. I'll skip the category branch when `chipItem.isFakeChip()` is true, so `kind` stays 0. A test should check two things. The list loads on open for both a category chip and the fake chip. The fake-chip path should not throw and should query without a category filter.